Tapping a transaction row's card on devices older than KitKat misbehaves when the same row is tapped again. The code resets the previously expanded row even when it is the very row being toggled. Older devices should act like KitKat and later, leaving the current row alone.

In the click handler, the card's background is set to the highlight colour. The handler then deals with `adapter.emptyView`, which probably holds the previously opened bottom section. From KitKat on, the previous row is reset only if it is a different view and still attached to the window. Below KitKat, the else branch resets any non-null `emptyView`. If the user taps the row that is already open, `emptyView` is `holder.rlBottomEquity` itself, so the code that follows probably collapses or clears the row it is about to work on. The comment even admits this gap.

`isAttachedToWindow` does not exist below KitKat, so I can't just copy the newer branch. The identity check against `holder.rlBottomEquity` needs no new API, so I add it to the null check and update the comment to match. A test should tap the same row twice on a pre-KitKat setup and confirm the current row isn't reset.